View models match Ack and Nack responses against command codes written as bare numbers such as 0x0E, 15, 4 or 11. The same command shows up in different notations in different files, which makes the code hard to read and easy to get wrong. Each check should be tied clearly to the request it answers.

In ResetViewModel, both the Ack and the Nack branch compare `requestCmd.toInt()` against the literal 0x0E before posting to `resetDone`. Other view models do the same thing with their own numbers, and they mix notations. ClockViewModel writes 11 and LinkItsViewModel writes 0x0B for what is probably the same set-date-time command. AtpModeViewModel compares against `0x0C.toByte()` and LabModeViewModel against 12. Nothing in the code links a number to the request it answers, so a typo or a changed code would go unnoticed.

I want each request type to own its command code as a byte constant, here `ResetRequest.CMD`. Every check should then compare `requestCmd` to that constant directly, with no `toInt()` conversion, and the reset check should still match 0x0E. The constant has to be the same byte value the request sends, and every view model that compares codes needs the same rewrite. A test should assert that each `CMD` equals the byte its request encodes and that an Ack for 0x0E still sets `resetDone` to true.